The web page screens for the geolocation prompt and the refresh item still call support-library helpers with unclear names. These include the refresh indicator toggles, the location permission check and the explanation dialog builder. They are hard to read and tie the screens to a dependency we want to drop. The screens should use plain framework APIs and behave the same: the refresh indicator, the permission check, and a message dialog with OK and Cancel.

Right now `startLoadingIndicator` turns on the refresh item through `android.support.v4.view.g.b(refreshItem)`. When the page finishes, it turns it off with `g.a(refreshItem)`. The geolocation prompt in the chrome client checks `ACCESS_FINE_LOCATION` through `android.support.v4.content.a_2.checkSelfPermission`. It builds the explanation dialog with `android.support.v7.app.c.a` and a chain of single-letter setters: a message, one listener passed twice, and a cancel listener. Nobody can tell from those calls which button is which or what label it gets. That unclear meaning is the main problem, along with the dependency. I'm changing this file together with its sibling page activity so both read the same way.

The replacements are straightforward. `refreshItem.expandActionView()` and `collapseActionView()` are called on the item directly. `checkSelfPermission` is called on the activity itself. `android.app.AlertDialog.Builder` gets `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `setOnCancelListener`, so both buttons now have explicit system labels. The shared `buttonListener` still has to tell positive from negative by the `which` argument, so I'll recheck that. The activity's `checkSelfPermission` needs API 23, so the project's minimum SDK still needs a look. The retained-callback logic and `onRequestPermissionsResult` stay untouched. A test should pin down three things: the item expands when loading starts and collapses when the page finishes, a missing permission shows the dialog with the message and OK/Cancel, and cancelling or declining denies the pending callback.